Every time the day-end screen is shown, a few more textures are loaded and never released, for example after choosing Rest. Over a long game managed texture memory keeps growing. Repeating a day action should leave the number of loaded textures unchanged.

The scrap and gas panel, ScrapAndGasTable, builds fresh Textures from scrap_120.png and gas_120.png on every construction. ItemActionTable does the same with tablebackground_ruskea.9.png. Neither ever disposes them, so each rebuild of these widgets leaves more managed textures behind. Graphics already caches icons lazily through getters like getEnergyIcon, and it has getTableBackgrounBrown and getTableBackgrounGrey. The obvious fix is to route these through Graphics: two new cached getters for the scrap and gas icons, and the brown background getter in ItemActionTable. I prefer this to disposing textures in each widget, because the images are shared and Graphics already owns their lifetime. Other widgets probably load textures the same way and still need checking.

In the JobsTest rest scenario I record Texture.getNumManagedTextures() once the saved data shows day 3. Then I run doAction with "500", click "Rest", and assert the count is unchanged. That pins down that a repeated day cycle allocates no new textures.